The address management contract's Model declares its five address calls (add, list, details, update, delete) with a return type imported as `k.a.p.b.o`. That name is unclear and hard to read. The contract should state plainly that these calls return RxJava 3 `Observable` streams, so the model, presenter and address screens agree on one type.

Today `AddressManagementContract.Model` imports `k.a.p.b.o` and declares `addAddress`, `getAddressList`, `getAddressDetails`, `uptAddressList` and `delAddressList` as returning `o<...>`. What `o` is cannot be read from the name. It is probably a reactive stream type, so I want `io.reactivex.rxjava3.core.Observable` named directly in the import and in each signature. Only the return type changes. The method names, the `String headers` and `HashMap<String,Object> request` parameters and the entity type arguments stay as they are.

`AddressManagementModel` implements this interface, so its overrides must switch to `Observable` at the same time, or it won't compile. Its bodies just return whatever `APIHost.getHost()` gives. That means the `APIHost` methods, and whatever subscribes in `AddressManagementPresenter`, probably need a look to make sure they produce and consume the same `Observable` type. The new address list and edit activities go through that presenter. The main check is that everything compiles, with each Model method still handing back the stream from `APIHost` untouched.